CPU usage sampling returns nothing useful on apps that have not been granted the READ_EXTERNAL_STORAGE permission. The reader skips both the per-process stat file under /proc and /proc/stat unless that permission is held. Yet neither file lives on external storage. Many apps never ask for storage access, and they end up with empty or zero CPU figures in their reports. CPU usage should be read and reported whatever storage permissions the host app has, so the SDK gives real process and system CPU rates everywhere.

Right now CpuUsage reads two files when it samples. The first is "/proc/" + pid + "/stat". It splits that on single spaces and adds fields 13 and 14 to get processTime. The second is the first line of /proc/stat. It splits that on whitespace, takes idleTime from field 4 and sums fields 1 to 7 into totalTime. Each read sits in its own try block, and each is wrapped in a PermissionChecker.hasPermission check on AppState.appContext for "android.permission.READ_EXTERNAL_STORAGE". If that check fails, neither block does anything. processTime, idleTime and totalTime probably keep their previous or initial values, so the rates computed from them are zero or meaningless.

The gate is simply the wrong precondition. These are procfs entries, not files on shared storage. An app can read its own process's stat file and the system-wide /proc/stat without any storage permission. So the check gives no protection and only hides data. I am not swapping it for a different permission check, because no runtime permission governs these reads. I am also not pushing a check up to the caller, which would just move the same mistake somewhere else. I am removing both guards. The bodies stay inside the existing try blocks, so a missing file, an IO error or a parse failure is still caught and logged under "uxSDK" the way it is today.

Nothing else in the reads changes. That includes the single-space split of the per-process line, whose comment already warns that a command name with spaces shifts the indexes. Once both guards are gone, this file no longer uses the AppState and PermissionChecker imports, so they go too. PermissionChecker itself probably still has other callers, and I need to check that before touching it.

Now that the reads always run, the failure paths matter more. If the process has already exited when the first read runs, the file is missing. That lands in the FileNotFoundException handler and processTime is not updated. The second block is a separate try, so a failure in the first does not stop /proc/stat from being read. If readLine on /proc/stat returns null, the split throws, and that has to be caught by the remaining handlers of that try. I still need to confirm those handlers cover it, because the catch list is not complete in the lines I am touching.

The test should run with no storage permission granted, which is how the test app is already set up. It should build a CpuUsage for the current app and pid, call updateCpuUsage, and assert two things: getProcessCpuRate is at least zero and getSystemCpuRate is strictly positive. The strictly positive system rate is the assertion that would fail under the old gate, since nothing would be read. That pins down that the files are read regardless of storage permission. I will add this to the existing device-info test in ApmRecordsTest, next to the related CPU assertions.